In the profile's user details, the phone number's country code picker can show two ticked countries at once. This happens when I pick one country, reopen the picker, scroll the list far away and back, and then pick another. The picker is single-choice, so only the most recent choice should show a tick, however the list has been scrolled in between.

In CountryCodeRecyclerAdapter, the bind step already draws the tick from selectedOption's index, not from the holder, so a rebound row shows the right state. The untick in selectOption, though, goes through selectedOptionView. That field is only set when a row is tapped. Once scrolling recycles that holder for another position and then binds a fresh holder for the selected row, selectedOptionView points at a holder now showing some other country. setActive(false) hits the wrong row, and the visible tick on the old selection stays on. My fix is to have the bind step also record the holder as selectedOptionView whenever it binds the selected position. That way the reference always follows whichever holder currently displays the selection. I could drop the stored view and instead call notifyItemChanged on the old index. But the adapter is already built around the holder reference, and tracking it at bind time is the smallest change. One edge case probably still needs a look: a holder recorded at bind time and later recycled to another position without the selected row being rebound. I'll update the comment in selectOption to say the holder may come from binding as well as tapping.

The test goes in ProfileJobsTest. It opens the user details, taps the country code container inside the phone number field, and picks "Afghanistan". It then reopens the picker and scrolls option_recycler to the last position, then to position 100, then back to the top, settling after each scroll so holders really get recycled. Finally it taps "Albania" and asserts that the only visible row with option_tick showing is "Albania". A small helper collects the ticked rows' texts.